Every shop screen model reports API status through one status stream that the shop API service owns. A failure or status change from one request, such as loading report types for the report dialog, therefore reaches every screen that watches shop status, including the shop list, shop detail and settings list. Each model should report status only for its own requests, and the API layer should expose plain requests rather than hold screen state. Otherwise one screen shows errors from another screen's calls.

Today ShopReportDialogModel injects ShopApiService and returns shopApiService.getShopState() from getShopStatus(). The service holds one LiveData of ShopStatus events. loadReportType takes a callback type defined in the service's Companion and gets back an already unpacked list of report types. ShopModel, ShopListModel and ShopSettingListModel return that same shared state, so any status a call posts reaches all their observers. The service mixes transport, response unpacking and status tracking.

I am moving status ownership into each model. ShopReportDialogModel gets its own MutableLiveData<LiveDataEvent<ShopStatus>>, which getShopStatus() returns. The injected field becomes the IShopApi interface. loadReportTypes() returns a call that I enqueue with a ShopCallback<GetReportTypeResponse> built with that model's shopStatus, so status goes only to this model's stream. I prefer this to keeping the service's shared state and tagging events by source. Tagging would still couple every screen to one stream, and each observer would have to filter. Since onResponse now receives the whole GetReportTypeResponse, the model unpacks response.getData().getShopReportTypes() before mapping with ShopReportType::convert.

The same pattern has to apply to ShopModel (findShop, sendReport), ShopListModel (loadShopCategories) and ShopSettingListModel (loadConfig, getManagementShops). The Dagger shop component has to provide IShopApi. I still need to check how ShopCallback handles failures and whether isLoading is still reset on error paths. A test should check three things: a failed report-type load posts a status only to ShopReportDialogModel's stream and not to another model's; a successful response becomes the expected ShopReportType list; and isLoading returns to false on both success and failure.